The WebSocket gateway address is hard-coded inside connectSocket. Every other endpoint the SDK calls comes from a configurable base address, but the socket address cannot be pointed at a test or private gateway without editing this class. That blocks integrators who run their own environments, and it means the address lives apart from the rest of the gateway settings. The socket address should be configurable in the same place as the other gateway settings, with today's value kept as the default. At the same time, the internal helper names this class depends on should be made consistent.

Today connectSocket builds its address from a fixed literal. It starts with the wss gateway and /ws-speech path, then appends type, token and from, and adds to only when it is non-empty. Every HTTP call in this class instead goes through getCurrentUrl(), which follows urlType. Auth state already lives in SdkConfig: authStatus and authToken are cleared in connectDevice and in the disconnect path. The socket address is the only gateway setting that is not held in that shared config.

The fix is to give SdkConfig a SocketUrl field next to BaseUrl and TestUrl, and have connectSocket read it. I keep the query-string building exactly as it is. I also set the default to the same address the literal uses now, so nothing changes for anyone who never touches the field. The other option the code suggests is to derive the socket address from getCurrentUrl() by swapping the scheme and adding the path. That would tie the socket gateway to the HTTP host and hard-code the path in a different spot, and the socket endpoint may well be hosted separately. A plain field in the shared config is simpler and keeps all the addresses together. I will not make setUrlTypeAndUrls or urlType drive it for now. As far as I can tell from the config's own description, that method overwrites only the two base URLs, so that is worth a look later.

While I am in this class I am moving it onto the renamed collaborators. BluetoothManager becomes BleManager, RecordThread becomes AsrRecordThread, and HttpClientUtil becomes HttpUtils. Every forwarding method changes: connect, disconnect, the listener registration, battery and sleep time, auth and sendResult. So do all the HTTP calls, including the one that uses getRandomString, and the three startAsr variants that build the recording thread. The class Javadoc and the comment on the microphone listener name these classes, so they need updating as well. The behaviour of each call stays as it is. Only the target names change.

The recording thread also has to read the token from the shared config. Right now it reads the bearer token from an oddly named holder, l.authToken. It should use SdkConfig.authToken, the same field SdkManager clears. Otherwise a cleared or refreshed token would not reach the ASR request. Other callers of the old class names elsewhere in the project probably need the same renaming, and I still need to check them.

There are edge cases to keep in mind. When the token is null, the socket address still contains the text "null", as the comment already says. I am not changing that, just keeping it in mind. An empty to must still leave out the &to parameter entirely. If an integrator sets SocketUrl with a trailing query string, my "?type=" append would produce a malformed address. That is a usage rule I should mention in the field's documentation, not handle in code.

Tests should check a few things. With the default config, connectSocket must produce exactly the address it produces today for a given from, to and type. Assigning a different SocketUrl must change only the prefix. An empty to must leave out the to parameter, and a non-empty one must append it last. On the thread side, the Authorization header should appear only when SdkConfig.authToken is non-empty, and it should follow that field after sdkAuth or disconnect updates it.